The pay dialog can show stale gift-pack item icons and names, or a leftover member agreement row, when it is shown for a product that has fewer gift items, or that should not show the agreement. Each product should display only its own items and agreement state.

Right now the gift-pack section of DialogPay fills ivProp1 through ivProp3 and their text views only when getProductPropResponseVOList() is non-null and has enough entries. It never hides the slots it doesn't use. rlMemberAgreement works the same way: it is only touched inside the getProductName() branch, with the product-76 special case. So if the binding keeps state from an earlier product, probably because the dialog is reused, or if the layout's default visibility is visible, the extra slots and the agreement row keep whatever they showed before.

The simplest dependable fix is to reset all six prop views and rlMemberAgreement to GONE before the conditional blocks run. Then the existing branches only have to turn on what applies. I'd rather do that than add an else branch to every size check, which is easy to get wrong. I still need to confirm that the existing branches actually set each used view to VISIBLE, or the reset will hide valid items.

Tests should cover a null prop list, a list of one item and a list of three, and product 76 against other products, checking the visibility of each view.